The binding classes use single-letter method names, B(), C() and G(), for running bindings, reporting pending work and requesting a rebind. The names say nothing about what the methods do, and the comments that explain them are hard to follow. The methods should have descriptive names everywhere so the binding lifecycle is readable and easier to maintain.

Every binding class follows the same pattern. The constructor sets the dirty flags to 1 under a lock and then calls G(). B() clears the flags to zero. C() returns true while any flag is set. In this file the javadoc on dirtyFlags and on B() refers to C() and B() by letter, which means a reader has to look up the bodies to understand the comment. The clear choice is to rename them to requestRebind, executeBindings and hasPendingBindings. Adding descriptive wrappers around the old letters would leave two names for each method.

B() and C() are overrides, so the rename has to happen at the same time in the base classes and in every subclass: ProfileBaseBinding, IntroBaseBinding, FrameBaseBinding and the others, plus any callers elsewhere. One subclass that gets missed would stop compiling. In that case the @Override annotation catches the mismatch. The comments here have to be updated with the new names too, and a leftover "B is called" comment in another binding probably needs the same fix. The behavior does not change. A test should still check that hasPendingBindings() is true right after construction and false after executeBindings().